Once a playlist is expanded, the eight playlist managers should hand AudioService the expanded playlist. Today several of them pass the playlist as it was before expansion. Some also keep going after a cancelled expansion instead of stopping. The result is that playback can be working from a sparse list rather than the real tracks. The parameterized playlist manager test already covers first run (load missing, expand and save, load again). It should also check that AudioService, asked to play a track after that first expansion, really plays that track's file.

The managers share the same flow: load, expand, save, broadcast. After setting EXPANDED, many of them call AudioService.onPlaylistExpanded with the playlist from before expansion. Depending on the manager that is oldPlaylist, loadedPlaylist, localPlaylist2, tempPlaylist, source, originalPlaylist, getCurrentPlaylist() or the plain playlist. One even has a comment saying the original is meant to be passed. In the cancel branches, several of them set CANCELLED_EXPANDING and broadcast an error, then fall through to later code. One lacks an early return and can end up setting ERROR_EXPANDING too. Those managers are each fixed to pass the expanded object and to return on cancel, or, for the one without a return, to guard the error branch with !cancelled.

Rather than a separate AudioService test, I want the existing per-manager test to show the effect. In loadMissingThenExpandSaveAndLoadAgain, after expandAndSave has saved the file, I build AudioService with Robolectric, sending an ACTION_PLAY intent with EXTRA_TRACK_INDEX 1, and run create and startCommand. Then I assert that its player is non-null and that the ShadowMediaPlayer data source equals the second entry of R.array.playlist_files. If the service were still holding the sparse list, index 1 would probably not map to that file.

ShadowMediaPlayer needs media info registered for the data source, or setDataSource will fail. So I add a MediaInfo of 3000 ms duration and 0 preparation delay for that file first. I need to check that AudioService.player is visible to the test. I also need to check that AudioService takes its track list from the static onPlaylistExpanded hand-off, not by reading the saved file itself. Otherwise this assertion would pass whichever playlist the manager passed.